The album-creation screen's imports point at packages that don't match where these classes live elsewhere in the app. Glide request options come from a local wrapper package, DensityUtil comes from a generic display package, and ApiClient, EventBus and ApiCall/ApiCallback come from ad-hoc network, bus and remote packages. Other screens are standardising on the same locations, so this fragment should use the same ones. That way it builds against the shared classes and stays consistent with the rest of the codebase.

CreateAlbumFragment currently builds its cover-image options with GlideRequestOptions imported from an imageload package. It pulls DensityUtil from display, ApiClient from network, EventBus from bus, and ApiCall/ApiCallback from remote. Sibling screens such as the publish fragment, the level activity and the profile activity reference the same concepts through inconsistent package names. The consistent set is Glide's own RequestOptions, util.common.DensityUtil, app.database.ApiClient, greenrobot's EventBus, and http.ApiCall/ApiCallback, which LevelActivity already uses for the http classes. I'm moving this fragment onto that set rather than keeping per-file aliases, so that there is one source of truth for each type.

Most of the work is the import block. The two places that construct options, onFileCaptured and onImageSelected, also need their declared type and cast changed from GlideRequestOptions to RequestOptions. The chain stays the same: diskCacheStrategy(NONE), transform(new RoundedRectTransform(4)), skipMemoryCache(true). The cast around the diskCacheStrategy call still has to type-check against RequestOptions. It probably stays harmless, so I'll keep the expression shape intact instead of restructuring it. Any other use of EventBus, ApiClient or DensityUtil in this file should keep compiling, provided the new classes expose the same methods. I still need to confirm that for each call site. The check that matters is that the module compiles and that picking or capturing a cover still shows the rounded, uncached preview.